The map-ready callback shared by the stations list and the station detail screens calls its null checks and reads its view-model state through short, unclear names (a `KProperty` from a `jh` package, `Intrinsics.f`, `.c`, `.e`, and a bare `.d()` on the station detail holder). This makes the callback hard to read and review. It may also not line up with the real Kotlin runtime and lifecycle APIs that nearby fragments are moving to. The callback should use the standard, readable names, so that its intent is obvious and it keeps building alongside those fragments, with the same behaviour.

Both branches of `onMapReady` follow the same pattern. Each casts `host` to its fragment, reads a `KProperty` array, and checks the fragment with `Intrinsics.f(fragment, "this$0")`. The stations branch stores the map and guards the cluster manager, activity and map with `Intrinsics.c` and `Intrinsics.e(requireActivity, "requireActivity()")` before building the `StationClusterRenderer`. The detail branch reads the current `StationDetail` via `getViewModel().stationDetail.d()` and calls `showMarker` only when both latitude and longitude are non-null.

The names are unclear, but the argument shapes show what each call does. A single value with `"this$0"` is a parameter check, so it becomes `checkNotNullParameter`. A lone value is `checkNotNull`. A value paired with the text of the expression that produced it is `checkNotNullExpressionValue`. `.d()` on the detail holder reads the current value, so it becomes `getValue()`. `KProperty` belongs in `kotlin.reflect`. I am choosing straight one-to-one renames rather than reworking the null handling into ordinary Java checks. Renaming keeps the same exceptions thrown at the same points, in the same order, and it matches the sweep the neighbouring fragments are getting, such as the move to `kotlin.jvm.internal.Reflection`, `ViewModelLazy` and the androidx `ContextCompat`.

The field access is the one change that reaches outside this file. Reading `stationDetailLiveData` only works if `StationDetailFragment`'s view model exposes a LiveData under that name. I still need to check that view model and rename the field there, along with any other callers of the old `stationDetail`. Other unclear calls in the stations branch, such as `clusterManager5.e.b(fragment)`, stay as they are. I am not confident enough about what they map to, and guessing would risk changing behaviour. The comment that every value fed into the renderer was just set still holds, so the checks should never fire in normal use. In the detail branch, `googleMap` can be null, and the existing null guards on the UI settings stay unchanged.

Most of the proof is that the file compiles against the real libraries. Beyond that, a test should pin down the marker rule. With a `StationDetail` that has both coordinates, `onMapReady` calls `showMarker` with those exact values. With either coordinate missing, or no detail loaded, `showMarker` is not called. A second check should confirm that the stations branch still assigns `googleMap` on the fragment and leaves a renderer in place.